Every time the UDP service is (re)started, it spins up another background network thread and opens a new UDP session and connector without tearing down the previous ones. Restarts therefore pile up threads, sockets and connectors, which leaks resources and can leave several live connections running at once. Restarting should reuse the background thread and replace the old connection cleanly.

Right now initUdpService creates a new HandlerThread named "netWorkHandler", starts it, and wraps its looper in a fresh Handler on every call before posting netWorkRunnable. So each call leaves an extra looper thread alive. The runnable then unconditionally builds a new UDPUtils and a new NioDatagramConnector and overwrites udpClient and connector, and the previous session and connector are never closed or disposed. Repeated starts therefore leak both threads and network resources, and old sessions may keep receiving.

I'll create the HandlerThread and netWorkHandler only when handlerThread is null, so later calls just post the runnable again. At the top of the runnable, before building new objects, I'll close the old session with closeNow() if udpClient and its session exist, and dispose the old connector if there is one. Because these fields are written on the handler thread and may be read elsewhere, I'll mark udpClient and connector volatile. Tearing down inside the runnable rather than in initUdpService keeps all connection setup and teardown on the one handler thread. The timers probably need a similar look. A test should start the service twice and check that only one handler thread exists and that the first session is closed and its connector disposed.